The course-purchase tests only cover a paid course whose unpaid order ends on the error screen. Nothing checks that a free course can be ordered and finishes on the success screen. That path should be covered too, so a regression that breaks free enrolment gets caught and doesn't surface only in the app.

The existing test in BuyCourseTest opens a Confirmation_order for a paid course. It waits until the screen shows "结构化面试专项班" and "399.00", clicks tv_pay, and expects Activity_Error to be started. The class comment describes only that unpaid outcome. The other end of the flow is untested: the order screen for a free course, and the hand-off to Activity_Success once the server completes the order. I want a second test in the same class, not a new file. It can reuse the existing open, waitFor, shows and started helpers, and only Activity_Success needs importing.

The new test signs in through CourseTestSupport.signIn with a different account ("13800000002", "student456", "10002"). A separate user probably keeps it from depending on state left by the paid-course test. Then it opens class "102", waits for "教育知识与能力·免费公开课", clicks tv_pay and waits for Activity_Success. Waiting on the title first matters, because clicking before the order loads could race. I still need to check that the test server fixtures actually serve class 102 as a free course for that account. I will also update the class comment to mention the free case.